The wallet's money screens have no view models in the wallet's view-model map today. These are send balance, cash, increase balance, create charge and transaction. Opening them cannot produce a view model. They need their repositories and view models wired into the app component's graph so they work like the other wallet screens.

Right now DaggerAppComponent builds its singleton repository providers in its initialiser, scannerRepositoryProvider among them. It also fills the wallet view-model map with entries for the existing screens, one of them built from the transfer and body use cases, settings and config. None of the money screens' view models go into that map, so their keys have nothing to resolve. Putting all of their repositories and providers straight into this class would swell an already large file. I'd rather group them in a separate package-private MoneyBindings class. It holds a reference to the component, so it can reuse walletApiProvider and databaseProvider.

The component keeps a MoneyBindings field. It creates it at the end of initialisation, after walletApiProvider and databaseProvider exist, because the lazy singletons read them. The map builder then calls putViewModels(map) before returning. A test should check that each money view model's key is in the map, and that repeated gets of a repository return the same singleton.